Our in-game NPC tests only cover NPCs that open a dialogue or trigger a warp. Two other NPC interaction types, community market NPCs and auctioneers, have no test coverage. Nothing checks that clicking a market NPC opens its community's market screen, or that clicking an auctioneer opens the right auction house. Please extend the NPC test suite so both are exercised end to end against the stubbed backend. The existing dialogue and warp test should keep passing with the larger set of NPCs around the player. A regression in either flow should fail loudly.

Right now the setup stubs `/api/npcs/zone` with two NPCs. Oak stands ahead at z=2 and runs the `welcome` dialogue. Guide stands behind at z=-2 and warps to `OnyxCommunity`. The `rightClick` helper sets the player's yaw, ticks, and reports whether the click was accepted. The existing test clicks at yaw 0 for the dialogue and 180 for the warp. It then clicks at yaw 90 to prove that an empty direction is not taken.

To cover the market and auction interactions, I'll put two more NPCs on the cross. `trader` goes at x=2 with `community_market` targeting `public:c1`. `auctioneer` goes at x=-2 with `auction` targeting `h1`. The auction house also needs a backend stub. I'll stub `/api/auctions/houses/h1` with a snapshot whose `display_name_en` is "Grand Hall". That gives the test a visible string to check on the screen, rather than only a class name. I could build a separate fixture class for these NPCs, but one shared zone keeps the setup in one place. It also gives a stronger check that clicks pick the NPC actually in front of the player.

Putting NPCs on the ±x axis means yaw 90 is no longer empty. So the "nothing is clicked" check has to move to a diagonal, and -45 lies between the occupied directions. In Minecraft, yaw -90 faces +x and yaw 90 faces -x. So the trader at x=2 is reached at -90 and the auctioneer at x=-2 at 90. I need to keep those signs straight or the test will open the wrong screen.

A timing issue comes up with repeated clicks. Right-clicks closer together than about 100 ms after the previous one are dropped, so back-to-back `rightClick` calls can be swallowed. Sleeping 150 ms at the start of `rightClick` is the simplest fix that doesn't depend on tick counts. Because of the sleep, `rightClick` and its callers must declare `throws InterruptedException`. I'll also send an `:esc` at the start of each test. Setup already dismisses the onboarding screen, but test order isn't guaranteed, and a screen left over from another test would block the click.

The new test clicks the trader, waits with `Play.tickUntil("/market/public")` for the market request, ticks, and asserts that `:screen` reports `CommunityMarketScreen`. That waited-for path probably comes from how the `public:c1` target is turned into a request, and I should confirm it against the market client. After escaping, it clicks the auctioneer, waits for the house request, and asserts the screen is `AuctionScreen` and shows "Grand Hall". That proves the snapshot was fetched and rendered, not just that some screen opened.

The tests should pin down three things. Each interaction type reaches its own screen. The auction screen actually uses the backend data. An unoccupied direction still yields a false click result. The existing dialogue and warp assertions stay as they are, apart from the empty-direction yaw.